The splash screen activity is hard to read and maintain. Its callback and lifecycle parameters and local variables have meaningless single-letter or generic names. The key handler compares against bare numbers instead of readable key codes. Stored settings are read as plain objects and then cast before use. Anyone who later touches the ad-gating logic has to decode what each value means. I want the activity to read clearly, with descriptive names and readable key code references. Its behaviour must stay exactly the same: the same ad conditions, the same swallowed keys and the same stored keys.

The activity implements `SplashADListener`. Its empty `onADLoaded` and `onADTick` take a `long j`, and `onCreate` takes `Bundle bundle`. In `init`, the container lookup goes into `findViewById` and is then cast to `FrameLayout`. The show count is read from Hawk under "ad_show_count" into `Object obj` and cast to `Number` when it is compared against 10. The splash setting is read into `String str` and compared with "4". The close time comes from "ad_close_current_day" into `obj2`, is cast to `Number`, and is passed to `TimeUtils.isSameDay`. `onKeyDown(int i, KeyEvent keyEvent)` returns true when `i` is 3 or 4.

Nothing here is broken. The need is comprehension. The gating rules are spread across three nested conditions, and each is phrased through `obj`, `obj2` or `str`. A reader has to track which Hawk key fed which variable. Bare 3 and 4 in the key handler also say nothing about intent. The existing comment explains that home and back are swallowed, but the code itself does not say so.

I rename the parameters to say what they carry: `expireTimestamp`, `millisUntilFinished`, `savedInstanceState`, `keyCode` and `event`. In `init` I use `container`, `showCount`, `adSplash` and `closeTime`. I type `showCount` and `closeTime` as `Number` directly rather than `Object`. Hawk's `get` is generic on the default value, so the target type probably lets the compiler infer `Number` without a cast. That removes the `((Number) obj)` noise at the point of comparison. I keep the `Intrinsics.checkNotNullExpressionValue` calls and their message strings unchanged, so null handling stays exactly as it is. I also keep the cast on `container` to `FrameLayout`. I could inline the literal Hawk keys as named constants, since the messages already mention `HawkConfig.AD_SHOW_COUNT` and similar. But I am not certain those constants exist with matching values, so I leave the string keys as they are rather than risk changing which entry is read.

For the key handler, I replace 3 and 4 with `KeyEvent.KEYCODE_HOME` and `KeyEvent.KEYCODE_BACK`. Those are the Android key codes with those values, which matches the comment about home and back. The behaviour of returning true and skipping `super.onKeyDown` for those two keys is preserved. All other keys still go to the superclass with the same arguments.

The edge cases are about not drifting. The threshold stays strictly greater than 10, and the "4" comparison stays a negated `areEqual`, so a missing setting still defaults to "0" and shows the ad. The default of 0L for the close time still falls on a past day and never blocks. I need to compile to confirm that assigning Hawk's result to `Number` type-checks with both the `Integer` and `Long` defaults. No other file needs to change, because only parameter names and locals move and the overridden signatures keep their types.

A test should pin down unchanged behaviour. With a show count of 10 or less, no `SplashAD` is created. Above 10, with "ad_splash" set to "4", none is created either. With a close time from today, the ad is suppressed; with the default 0L, it is not. For keys, home and back are consumed and any other key code is delegated to the superclass.